Several Android string resource names contain accented or non-ASCII characters, such as the parse-error message key and the login password-field label key. This makes them awkward to type, search and keep consistent across files and tools. They should use plain ASCII names, and every place that looks them up should keep showing the same messages.

In the Volley error conversion, the parse-error branch builds its message from R.string.errorParseoInformación. This happens in two places. One is when the network response carries data: there the status code, a space and that string are concatenated. The other is when the error's class name matches the parse-error class, which sets CODIGO_ERROR and the same string. WSBase does the same in its error handler, and LoginFragment reads fragmentLoginNombreCampoContraseña. The identifiers carry "ó" and "ñ", and other resource names in the project already use plain letters. I want ASCII-only names.

The fix is to rename the keys to errorParseoInformacion and fragmentLoginNombreCampoContrasena and update every reference. Only the identifiers change, so the user-visible text stays the same. The string resource declarations have to be renamed too, probably in every locale's values file, or the build breaks. I also need to search the layouts and any other Java or XML for the old names. The build compiling is the main test. A check that a parse error still yields "<status> " plus the same text would pin the behaviour.